The ArtTv test helper is hard to read. Three calls spell out the app's R class by its full package path, and the same is true of the single-photo detail activity check. The Javadoc on row is a single line too long to read comfortably. Nothing behaves wrongly. The aim is tidier, more consistent test code: short names through ordinary imports and wrapped comments. This matches the tidy-ups going on in the neighbouring test files, such as import order and resource handling. Behaviour must stay exactly the same.

Today ArtTv reaches into the app under test with fully qualified names. It uses com.samsung.multiscreen.msf20.R.id.frametv_category_photo in openPhoneAlbumPhoto, R.id.frametv_see_all in seeAll, and R.id.frametv_recycler_viewHorizontal in the loop in row that climbs parents until it finds the horizontal recycler. The instanceof check inside the Callable passed to Phone.await names FrameTVSinglePhotoViewActivity by its full package too. These long names make the lines wrap badly and hide what each step does. The Javadoc on row also runs past a normal line width.

The fix is to import com.samsung.multiscreen.msf20.R and FrameTVSinglePhotoViewActivity at the top and use the short names. I need to check that no other R is already imported or used in the file, for example android.R. A clash would either fail to compile or, worse, quietly pick up the wrong id class. I also need to check that nothing in the file's own package is called FrameTVSinglePhotoViewActivity. The row Javadoc only gets wrapped over several lines. Its meaning stays the same: swipe down, then up, until a row has this title, and return the row or null. The string lookup shownViews("rv_content_body") takes a name, not an R id, so I leave it alone.

I could add static imports of the single ids, but importing R keeps the id's origin visible and reads the way app code reads. Since this is pure renaming, no new test is needed. The existing tests that go through openPhoneAlbumPhoto, seeAll and row should compile and pass as before. That is the check that the imports resolve to the same classes.